The content repository, which serves ads, ATMs, branches, imprints, block-card data, help-and-feedback and exchange rates, returns its streams through a type with unclear names and builds its operator chains by hand. That makes it hard to read and keeps it out of step with the rest of the app, where repositories now expose standard RxJava Observables. I want these lookups to return Observables, with the image-cache clearing going through Glide directly. Behaviour must stay the same: sync when an hour has passed, fall back to cached data on any failure, and never clear the disk cache on the main thread.

Right now every content lookup in BackendContentRepository returns a d_2 stream. It calls single-letter methods on it whose meaning I have to infer from use. When the sync is stale, each lookup maps the sync response to a read from cacheRepository (t) and falls back to the same read on error (v). Otherwise it wraps the cached value directly (s). sync() subscribes with four callbacks (z), and all of them ignore their input. createSyncObservable applies two schedulers (B, u) and then a per-item side effect (j) that calls storeSyncResponse. Its other three callbacks are no-ops. loadAdArticlesAfterClear is the worst part. It builds a single from a callable step by step, with null checks, two scheduler wrappers and a hand-made observer. clearLocalCache checks the thread itself and then reaches through several unclear fields to clear the image disk cache.

The interface is moving to Observable, and BankingService is moving the same way. So the repository has to change its return types, and the natural thing is to use the RxJava operators the chains already stand for. I read t as map, v as onErrorReturn, s as Observable.just, z as subscribe with an action and a consumer, and j as doOnNext, because the other callbacks passed to j do nothing. I don't want to keep wrapper classes that mirror the old calls. That would keep the unclear code alive under new names.

The schedulers need care. In loadAdArticlesAfterClear, ua.a_2.a() is passed as the subscribe scheduler and jb.a_2.a as the observe scheduler. createSyncObservable passes the same two in the opposite order, so their roles are unclear. The clear does file I/O and must run off the main thread. So I state it plainly: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The sync chain gets the same pair. Glide.get(context).clearDiskCache() already refuses to run on the main thread, so the manual background-thread check in clearLocalCache can go. The doc comment will say that Glide enforces this.

There are some edge cases to keep. A lastSyncTime of zero still counts as expired, so the first call syncs. onErrorReturn catches network failures, but not storage ones, because storeSyncResponse catches and logs each failed write itself, so none of them become a stream error. loadAdArticlesAfterClear starts the clear and does not wait for it, so the ads it returns are read before the clear finishes. sync() keeps swallowing errors with an empty consumer. Exchange rates still decide staleness from their own Cache row, not the session time.

Other parts have to line up too. The cache repository members I call probably become database, saveCache, getConverterExchangeRateCurrencyDao and getBlockCardDataDao. I need to check that those names exist before building. backendService.sync and getConverterExchangeRates must also return Observables, which I still need to look at. The old import lines for b4, ta, xa and za go away, and the Glide and RxJava imports come in.

For tests, I'd replace the schedulers with trampoline ones and check these cases:
- A stale sync returns the cached data after storeSyncResponse has run.
- A failing backend still returns the cached data.
- A fresh sync time returns the cached value without calling the backend at all.
- sync() does not throw when the backend fails.
- Stale exchange rates are stored and then returned, with the cache as the fallback.
- clearLocalCache throws when called on the main thread, and loadAdArticlesAfterClear still returns the cached articles.